In synchronized mode, a project whose simulations do not all run to the same end hangs. Once one simulation finishes early or stops with an error, it never waits at a sync point again. The remaining simulations then wait forever, because data is only exchanged when every registered simulation is waiting. The wanted behaviour is that synchronization carries on among the simulations that are still running, and the project completes normally. This matters for runs that mix different periods or step counts, and for runs where one simulation fails partway through.

The project loop submits each simulation to the thread pool. When synchronized, it also registers the simulation's FWSimVarMap in a LinkedHashMap keyed by simulation ID. It stores the size of that map as a fixed wait-queue size. On each pass it counts the var maps whose isWaiting() is true, and it only calls the sync manager and releases the maps when that count equals the fixed size. A simulation that has ended, normally or through an exception, is never waiting, so the count can never reach the size. The other simulations then block for good while the loop keeps polling.

The count needs to follow the simulations that are actually still running. The thread pool already hands back a Future from submit(), so I keep those Futures in a map under the same simulation ID as the var maps. On each pass I count as running only the entries whose Future is not done, and count waiters only among those. I use the Future rather than trying to infer completion from the var map, because the Future also covers a simulation that died with an exception. The condition becomes: at least one waiter, and waiters equal to running. Without the "at least one" part, the moment everything has finished (zero running, zero waiting) would trigger a pointless sync and release.

Registration happens only after submit succeeds, so every var map key should have a Future. With duplicate IDs both maps collapse to one entry, which probably keeps them paired, but it is worth a check. The code looks up Futures by ID and assumes the entry exists. The new map is a HashMap, so I need to confirm that it is imported. The outer loop condition based on completed and active task counts stays as it is. A test should run two synchronized simulations of different lengths, and one where a simulation throws. It should assert that the project finishes and that the longer simulation keeps being synced after the other has ended.